The AWT peer classes in the jawt peer package are full of bare magic numbers. Window descriptor classes appear as 2 and 3, style bits as 256, 512 and 0x10, and event IDs as 1001, 500 and 701. Comments are needed just to say what they mean. Readers cannot verify them, and a typo would go unnoticed. These values should be expressed by their meaning, without changing behavior.

Today ButtonPeer builds its native window with createWindowDescriptor(button, (short)3, "pushButton"). Its action handler posts an ActionEvent with ID 1001 and a MouseEvent with ID 500, and a comment explains both. The other peers repeat the same pattern. Label, Choice, List, Checkbox, TextField, TextArea and Scrollbar pass 3. Panel and ScrollPane pass 2. The scrollbar and edit peers OR in 256, 512 and 0x10, and CheckboxPeer posts an ItemEvent with 701 and 1/2. These numbers are meaningful, but nothing in the code ties them to their definitions.

For the AWT event IDs I'll use the constants that AWT already provides: ActionEvent.ACTION_PERFORMED, MouseEvent.MOUSE_CLICKED, ItemEvent.ITEM_STATE_CHANGED, SELECTED and DESELECTED. For the window class I'll reference TKTWindowDescriptor.Class_SIMPLE and Class_CONTAINER, and for the edit border bit TKTWindowDescriptor.Attribute_BORDER. I still need to confirm that those constants equal 3, 2 and 0x10. The scroll bits go to WinArgs.WA_HSCROLL and WA_VSCROLL, which must equal 256 and 512. I'm replacing every site rather than only ButtonPeer so that no bare literal is left as a pattern to copy. The comments that only decoded numbers can then go. In ButtonPeer I'll keep the note that the click event carries zero position and modifiers.

Each peer that now names TKTWindowDescriptor needs the import where it's missing. Since behavior should not change, the main test is that each constant compares equal to its old literal, including the shorts passed to createWindowDescriptor.